The second signup screen can crash on certain server responses. If the email-validation call returns no body, the app throws. If the customer login details call returns 401, the app reads the body before checking the code and can crash instead of logging the user out. A "success" reply with an empty customer list also crashes. These cases should end quietly after the progress dialog is hidden, and a 401 should force the logout.

Both Retrofit callbacks in Signup2Activity assume the response has a body. In the email-validation onResponse, Objects.requireNonNull(response.body()) throws on a missing body. In the customer-details onResponse, mGetCustomerLoginDetails is built from response.body() before the HTTP_UNAUTHORIZED check runs. A 401 usually comes back with only an error body, so body() is probably null there and we get a NullPointerException before Utils.logoutImmediately is ever reached. The success branch then reads the first customer entry, judging by its comment. That entry may not exist, because nothing checks that getCustomerDetails() has any items.

I'll hide the dialog first in both callbacks, as the code does now. In the email case I return early when the body is null. In the login-details case I move the 401 check to the top and return right after the logout, then return on a null body, and only then build the object. I also add a non-empty check on getCustomerDetails() to the success condition. I could show an error toast, but a silent return matches how these callbacks handle failure elsewhere. The requireNonNull call stays, though it can no longer throw. A null getData() or null status could still crash, and that needs a separate look. Tests should pin down three things: a 401 with no body triggers the logout without a crash, a null body does nothing, and a success reply with an empty customer list writes nothing to preferences.